The helper that asserts code is running on the main thread lives in a class whose name describes only checks. That makes it an awkward home for other thread-related helpers, and it reads oddly next to the other app utilities. The class should get a general thread-utilities name, and every caller in the capture dispatch and action code should use it. The check must keep its current behaviour, because the aborted and started flags on the request tracker are read without a lock and rely on it.

Right now DispatchTask imports app.util.ThreadChecks and calls ThreadChecks.checkMainThread() in several switch branches. These include case 2 and the branches that read session.aborted before delivering a SavedOutput through opcode 6 or closing an ImageFrame. ActionTask does the same before it reads session.aborted and sets session.started. The comments there say those flags are read without a lock and that capture callbacks must run on the main thread, so these assertions are load-bearing. The rename must not weaken or drop any of them.

I'm renaming the class to ThreadUtils and updating each import and call site directly. I'm not leaving ThreadChecks behind as a thin alias that delegates to the new class. An alias would keep compilation green, but two names for the same check would drift, and new code could pick either one. A clean rename gives one name everywhere. The method name checkMainThread stays the same, so only the class qualifier changes at each call. It should be a mechanical edit with identical behaviour.

Beyond these two tasks, the utility class in app.util has to be renamed, and any other callers elsewhere in the project still need a look. A project-wide search for ThreadChecks should come back empty afterwards, including any test code. For verification, the build compiling is the first gate. After that, any existing test that runs a capture callback off the main thread should still fail the check in the same way. A test that delivers a result for an aborted request should still see it dropped and, in the frame case, the image closed.